The SDK's detailed error-code enum is called ErrorCode2. The name says nothing about what the enum holds, and it is easy to confuse with the older ErrorCode enum. Give it a descriptive name so callers and tests read clearly. Codes, descriptions and behaviour must stay exactly the same.

ErrorCode2 holds the numeric SDK error codes, grouped as 100xxx general, 103xxx load, 104xxx show and so on. It has a BY_CODE map and fromCode, which falls back to UNKNOWN_ERROR. Other parts of the project use it directly. AdCache.checkRequest throws INVALID_SPACE_ID, the bid request throws SERVER_ERROR or NETWORK_ERROR, and ErrorReporter falls back to UNKNOWN_ERROR. The enum's toString comment and the ErrorType comment in ErrorCode also refer to ErrorCode2.

I'm renaming it to SdkErrorCode as a pure rename and moving the file to match. I'm not merging it into ErrorCode, because ErrorCode.ErrorType codes such as COMMON_NO_AD_ERROR are a separate surface that tests still assert on. Inside the enum I'll update the constructor, the map types and the comments. toString keeps printing the "ErrorCode{" label, so log output doesn't change. In AdLoadTest, the assertions that rewarded with space 0 gives INVALID_SPACE_ID and that a banner load gives NETWORK_ERROR after server.stop() should reference the new name, and the expected code values stay the same. Any other references across the project still need a search.